In the chat list, an image message whose bitmap is not loaded yet can show a recycled row's old picture at the wrong size. An unrecognised message type can also keep the previous row's tag on its text view. Rows should show correctly sized empty placeholders and carry no stale data when scrolling.

In getView for image messages, when a rounded bitmap is available the code sizes holder.imageView with fitImageSize(msg.getWidth(), msg.getHeight()) and sets the bitmap. There is no else branch, so when the bitmap is missing the recycled ImageView keeps whatever layout params and drawable the earlier message left behind. That is the usual ListView reuse bug: a wrong image, or a placeholder with the wrong dimensions that jumps when the real bitmap arrives. I'll add that branch. It computes the same fitted size from the message's own width and height, applies it to the layout params and clears the drawable with setImageDrawable(null). I size it rather than just hiding it so row height stays stable during a later load.

The unknown-type branch has a similar leak. It sets the "[不能识别的类型]" text, but contentView may still hold a tag from a previous text message, probably used by the long-click handler. I'll set the tag to null there. A test should scroll a mix of loaded and unloaded images and check placeholder sizes and that no foreign image appears.